On the "my bargains" screen, tapping a second status tab while the first tab's list is still loading does nothing visible. The tab highlights, but the list keeps showing the rows from the earlier request, or ends up empty, instead of the rows for the tab the user picked last. The order list on the shop orders screen has the same problem. Switching tabs, or reloading the first page, should always end with the list for the most recently chosen tab.

Right now `load` in MyBargainActivity returns early whenever `loading` is true. A tab tap is a reset call, so if it arrives while an earlier request is still running, it is simply dropped. The tab's status changes, but no request is made for it, and the earlier request finishes and fills the list with the wrong status. The guard exists so that scrolling cannot start overlapping page requests, and that still matters. So I keep dropping non-reset calls, and let a reset call through.

A reset cancels the running load and starts its own. To make that possible I keep the launched coroutine in a `loadJob` field so it can be cancelled. I prefer this over queueing the reset or checking each reply against the current status, because cancelling also drops the stale network result. The cancelled loader must then leave things alone. Today BargainListLoader clears `activity.loading` before checking for CancellationException. That would wrongly clear the flag owned by the newer load, so the cancellation check has to move ahead of it. ScOrdersActivity needs the same fix: a page-1 reload cancels the running load, and `loadOrders` returns on cancellation before touching the refresh spinner or the flag. The test should tap two tabs while the server is held back, then check that the list and the selected tab match the second tab.